Several places that wait for a saved image to show up in the gallery each hand-roll their own sleep-and-poll loop, with different intervals and limits. Waiting for the gallery row should behave the same everywhere, so that the startup printout and the tests agree.

Right now printGallery in StartApp polls FinalActivityTest.galleryRow up to 100 times with a 100 ms sleep between tries. On the first row it finds, it prints the title and MIME type. If none appears, it prints "Gallery: no row". FinalActivityTest has its own loop: a 10 second deadline with 50 ms sleeps, checking galleryRows. There is already a shared wait helper, CalibrationActivityTest.await, that takes a condition and a limit, so I reuse it rather than keep a third copy of the pattern. I make galleryRows package-visible so StartApp can pass it as the condition.

After the wait, printGallery queries once and prints either the row or "Gallery: no row". So the timeout case still prints a clear message, and I don't need await's return value there. The test, on the other hand, asserts that await returned true before it checks for exactly one row. Both calls pass 10 as the limit. I should confirm its unit and polling interval match what the old loops did. The View and IOException imports in the test file become unused and can go.